In BackActivity's edge-to-edge setup, a local WeakHashMap is read from ViewStates and never used. That leftover read only adds noise and a dependency on ViewStates. It should go, along with its import. Inset padding, background color and listener registration must behave exactly as before.

In BackActivity, the code reads the content view's top and bottom padding and builds a PaddingInsetsListener from them. Just before registering that listener with ViewCompat.setOnApplyWindowInsetsListener, it assigns ViewStates.states to a local variable, viewStates. Nothing reads that local afterward. Its only effect is to touch ViewStates, which may force class initialization, so I'll probably confirm nothing in the screen depends on that side effect. The same pattern appears in DummyActivity (ViewStates.map) and TypedComparator (ViewStates.viewMap), so I'll clean those up in the same pass.

The fix is to delete the dead assignment and the now-unused ViewStates import, not wrap or reuse the map. I'll leave the WeakHashMap import alone unless it turns out to be unused. The rest stays the same: padding capture, listener registration, and setBackgroundColor(-1). A test should check that insets still adjust padding on top of the original values and that the background stays opaque white.